The recents event collector is hard to read and maintain because it calls coroutine helpers and types by short, unclear names, such as a launch helper that takes two nulls and a bare 3, a continuation type called M6.b_2, and a return value of J6.d_2.a. I want it to use the standard Kotlin coroutine and Unit names, consistent with the other view models and tasks. How it handles events must not change.

Today `emit` switches on `type`. For 0 it casts to ESChatEvent, and for a SetConfigEvent it launches `RecentsListViewModel$onSdkConfigurationChanged$1` on the view model, even when the configuration is null. Any other type casts to CallManagerEvent and launches `RecentsListViewModel$onESChatCallManagerEvent$1` only for a CallStateEvent2. Both branches return `J6.d_2.a`. The launch goes through `kotlinx.coroutines.a_2.g(scope, null, null, block, 3)`. The nulls and the 3 probably mean "default context, default start", but nothing in the call says so, and `M6.b_2` and `J6.d_2.a` are just as opaque.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states the defaults instead of leaving them hidden behind a mask. I will also type the parameter as `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`. I am not keeping a helper that merely wraps the old call, because the point is that a reader can see what happens. ActivationViewModel, GroupBlockSyncTask and DeleteMessageAction get the same treatment, so the names stay consistent across files. The collector still implements `j7.c_2`. Because `emit` must still override that interface's method, I need to check that its declared parameter type agrees with `Continuation`.

Behaviour has to stay the same. A test should pin down several things: a SetConfigEvent with a null configuration still launches the config coroutine, only CallStateEvent2 launches the call coroutine, other events are ignored, both paths return Unit, and a mismatched stream still throws ClassCastException.